The binding classes for the DI config screen and several other layouts depend on `unnamed.BindingGuard`, an unclear helper outside the standard data binding library. The non-deprecated `inflate` and `bind` entry points call it before delegating. These bindings should depend only on the androidx data binding library, with the same entry points and the same results for callers.

Right now `IotActivityDiConfigBinding` imports `unnamed.BindingGuard`. Its two non-deprecated `inflate` overloads and its `bind(View)` call `BindingGuard.check()` first, then hand off to the overloads that take a component and pass `null`. Other bindings use the same pattern; some call `check()` and some call `guard()`. That helper is the only call in these entry points outside the regular data binding library. I'd rather not guess what it does at runtime, and it ties every generated binding to it. The plan is to replace each call with `DataBindingUtil.getDefaultComponent()`, which is a plain androidx call. Return values and delegation stay exactly as they are. Deleting the call outright would also work. Keeping a DataBindingUtil call keeps the shape that the existing comments describe, where the guarded overloads do one step that the deprecated component-taking overloads skip.

The same swap has to happen in every binding that imports `BindingGuard`, across the security, network, home, database and msp modules. Once nothing references it, the helper and any build dependency on it can probably go, but that still needs checking. The comment in `FragmentVideoListBinding` that names `BindingGuard.guard()` will be out of date and should be reworded. A test should inflate and bind each affected layout and assert that the returned binding has its expected view fields.